The Rx chains in the help map fragment call methods named only by letters (a, c, d), and these names are unclear. Probably they do not match the RxJava and RxLifecycle API the project builds against, so the fragment likely does not compile, and nobody can tell what each step does. The same chains should use the real operator names, and the behaviour the comments describe should stay:

- the scale control is positioned once, on the first pre-draw;
- old markers are cleared when a bounds load starts;
- results reach the main thread and stop with the lifecycle;
- each post gets one avatar lookup.

Three chains use letter-named calls. In onViewCreated, the preDraws chain calls d(1) and then c(updateScaleControlPosition), and the comment says the scale control is positioned once. In the bounds load, a is called four times: with clearMarkers, with the main-thread scheduler, with bindToLifecycle(), and with a result and error handler pair. In the marker loop, each user lookup calls a(mainThread), then c() with no argument, then a(avatar setter, logDisplayError). Because a single letter stands for several different steps, I work out each operator from its argument and from the comments, not from the name.

So the scale chain becomes take(1) and subscribe. The bounds chain becomes doOnSubscribe(clearMarkers), observeOn(mainThread), compose(bindToLifecycle()) and subscribe with the two handlers. I keep clearMarkers inside doOnSubscribe rather than calling it before the chain, so clearing stays tied to the moment the load starts. For the avatar I use first(). I choose it over take(1) because an empty lookup then fails and reaches logDisplayError, and the marker keeps its default icon as the comment says. The order stays the same: observeOn comes before first(), and first() makes each lookup emit at most once.

Other screens with the same letter-named chains need the same treatment, and ForHelpFragment and ToHelpDetailActivity already get it. Tests should pin down four things:
- the scale position updates exactly once;
- markers clear before new ones are drawn;
- a failed or empty avatar lookup leaves the default icon;
- a load is dropped once the fragment's lifecycle ends.